Tab titles in the custom sliding tab strip come out far too large. CustomActionbar passes the normal and selected text sizes in pixels, read from its attributes, but the strip treats them as sp, so density scaling is applied twice. Both the normal and the selected tab sizes should match the configured attribute values.

Today `setTextSelectSize` stores the value, and `updateSelectedTextSize` applies it with `COMPLEX_UNIT_SP`. Non-selected tabs get `normalTextPx` in px. The inherited `setTextsize` from `SlidingTabLayout` takes sp. CustomActionbar reads its dimension attributes as px, so both paths scale an already-scaled number and the text ends up too big. One option is to convert in CustomActionbar. I would rather keep the fix in this subclass: it already holds px internally for `normalTextPx`, and callers are probably all px-based.

For the selected size, I switch the unit in `updateSelectedTextSize` to `COMPLEX_UNIT_PX` and update the javadoc. For the normal size, I override `setTextsize` to divide by `scaledDensity` before handing off to super, since the base strip wants sp. I still need to check how `normalTextPx` is derived from the base size, so that the round trip stays consistent. I also need to confirm nothing else calls `setTextsize` with sp. A test should set known px values and assert each title's `getTextSize()` equals them, both for the selected tab and after switching tabs.